Two Robolectric tests, one in MainActivityTest and one in SingleListItemTest, each repeat the same few lines to launch the app, tap the first site in the installed list and capture the intent the tap starts. A change to how that tap is simulated would have to be made in both places. The tests should share a single way of doing this. A few tests also cast to or call fully qualified class names inline where an ordinary import would read more cleanly.

Right now tapOpensTheSite in MainActivityTest starts MainActivity through Sites.startApp(). It looks up the ListView with id R.id.list, builds row 0 with the adapter's getView, calls performItemClick at position 0 and reads shadowOf(main).getNextStartedActivity(). The tapTheSite setup in SingleListItemTest does the same steps in a tighter form. I'll move this sequence into the shared Sites helper as a static method that returns the started Intent. Sites already owns startApp and install, so both tests can just call it. A JUnit base class or rule would be heavier than a one-method helper that both tests already depend on.

The helper needs the shadowOf static import and the ListView import. The tests then drop the imports they no longer use, View in one and ListView in the other. While I'm in these tests I'll import java.util.Map in place of the inline java.util.Map casts, and import RuntimeEnvironment in MainActivityBookSiteTest. None of this changes behaviour. The existing assertions on the opened intent's component class and its Name and Description extras still pin down that the tap opens SingleListItem with the right site.